State holders across the app are typed with a mix of unclear names (N.MutableState, N.MutableStateValue, N.a0_2, runtime.MutableState) instead of the Compose runtime's own MutableState. The code should type them consistently against androidx.compose.runtime so it builds and reads clearly, with no change in behaviour.

In ToggleFlagEffect, invokeSuspend reads this.flagState as a MutableStateValue, casts its value to EditProfileState and checks workUploading. It then uses busyState, a MutableState from the same N package, so that a false flag alone never dismisses. Both are plain Compose mutable state, so keeping two unclear types for one concept is only confusing. I'll point both imports at androidx.compose.runtime.MutableState and retype the flagState local. That leaves a redundant identical import, which Java accepts; I can tidy it up later. The field and constructor declarations for flagState probably still use the old type and need a look so that the assignment compiles.

The same swap is needed in ListCallback, ClickCallback, InviteCallback, ErrorToastEffect and the qrshare/queue files. AgreementEffect needs MutableIntState, so its f() call becomes getIntValue(). I'm only retyping here, not adding wrappers or aliases. Tests should check that the project compiles and that the dismiss logic behaves as before, so a false flag with no upload ever seen must still not dismiss.